The back screen record floating window relies on entry points whose names say nothing about what they do: an animation interpolator class called `b_2`, a second toolbox manager accessor `getInstance2()`, and an unclear pair of fragment-dismissal and main-thread helpers. Anyone reading the window's snap animation, tip handling or save-result path has to chase these down to understand them. The window should use the standard, clearly named APIs, so its behaviour is readable and matches the other floating windows such as the data usage window. There should be no visible change for users.

Today `BackRecordWindow` has three behaviours that depend on these names. Its drag-release snap builds two `ValueAnimator`s, one for X and one for Y, each with an interpolator constructed from `b_2`. `showGuideTip` and `dismissGuideTip` go through `FloatToolboxManager.getInstance2()`. The record-result callback hands `showSaveResult(success)` to `ThreadUtils2.runOnMainThread`. The interpolator is really the fast-out-slow-in curve, so I import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and construct it directly. The data usage window gets the same swap at the same time, so both windows snap with the same named easing.

For the manager, I call `getInstance()` in both tip methods. I still need to confirm that it returns the same singleton `getInstance2()` did, otherwise the tip could be shown on one manager and dismissed on another. Dismissal moves to `dismissFragmentsOfClassCounted(BackRecordTipFragment.class, true)`. Its result is probably a count of removed fragments, which `dismissGuideTip` can ignore, but I should check that the `true` argument means the same thing it did before.

For the save result, I use `ThreadUtils2.postToMain`. The likely difference is that this always queues the call rather than possibly running it inline. The callback comments say the state reset is queued separately on `hideHandler`, so the relative order of the toast and that reset needs a look before I rely on it. Callers of the old names elsewhere probably have to move too, and those are separate edits.

Tests should pin down three things:
- the X and Y snap animators use a `FastOutSlowInInterpolator`;
- showing and then dismissing the guide tip leaves no `BackRecordTipFragment` attached;
- `showSaveResult` runs on the main thread with the parsed success value when the result arrives from a worker thread.